The start-up test helper has two gaps that block tests of the My, Home and Theatre tabs. First, every route with no destination in the test build resolves to one shared test screen. A test therefore cannot tell whether tapping "login", "history" or "settings" opened the right page, because all three report the same class. Second, the only way to reach the main screen wipes the install first, so a test cannot log a user in or store watch history before main opens. Both are needed so these tab tests can check real behaviour.

Today `destination(path)` first tries `LogisticsCenter.completion`. On `NoRouteFoundException` it registers the path against the single `Screen` activity and returns `Screen`'s name. Any two unrouted paths come back equal, so an assertion like "the bought series tap opens login, not history" passes even when it is wrong. `launchToMain` also calls `freshInstall()` and then goes through launcher, agreement and main in one block. Anything a test saves beforehand, such as a `UserInfo` via `AccountManager` or a `sp_user_history` entry in `DeviceInfoStore`, is probably cleared before main starts.

For the routes, I'll give each unrouted path its own activity class. ARouter needs a real class in the `RouteMeta`, and a route can't be told apart by an extra alone, because the tests compare the started component's class name. So I'll declare a small fixed pool, `Screen0` through `Screen4`, and keep a static map from path to class. I use `computeIfAbsent` so the same path always returns the same class, and new paths take the next free slot by map size. The limit is five distinct unrouted paths. A sixth would index past the array, so the pool has to grow if a test needs more. The map is static, so whether it carries over between tests probably depends on Robolectric's class loading. Either way the mapping stays consistent within a test, which is what the assertions rely on.

For the start-up, I'll split `launchToMain` so it still calls `freshInstall()` and then delegates to a new `openMain()` that runs the launcher flow on the install as it stands. Tests can then call `freshInstall()`, seed state, and call `openMain()`. Tests should check that distinct paths resolve to distinct class names, that one path resolves to the same name twice, and that seeded login or history survives into main.